The birthday details screen has three problems. If no birthday row matches the broadcast id, it still tries to read from the query result. That can crash or show garbage instead of behaving sensibly. Tapping "wish" marks every celebration row with that broadcast id as wished, when it should mark only the birthday entry. Other celebration types that share the id wrongly show as wished. Opening the message dialog when no message templates are loaded can fail while building the spinner. The screen should handle all three cases cleanly.

In setViewData the code queries the celebration provider for rows where broadcast_id matches and celebration_type is 1. It checks the cursor only for null, then calls moveToFirst and ignores the result. When the cursor is empty, the reads that follow (employee_name, employee_celebration_date, is_messaged and the rest) run against an invalid position. On Android that typically throws, so a missing or deleted birthday record can take the screen down. I want to fold moveToFirst into the condition so the field reads happen only when a row exists. The cursor must still be closed when it is non-null but empty, so I add an else-if branch that closes it. I could restructure this with try/finally. Keeping the current shape is the smaller change and leaves the close on the success path where it already is.

The wish handler is a consistency problem. The read path filters by broadcast_id and celebration_type = 1, but the update that sets is_wished filters by broadcast_id alone. Any other celebration type sharing that broadcast id, probably an anniversary or similar, gets flagged as wished too, and the comment there says exactly this. I want the update's where clause and arguments to match the query, and I'll rewrite the comment to describe the new scope. The UserReport call and the snackbar stay as they are.

In the message dialog, the ArrayAdapter is built directly from templates. If templates is null, the adapter can fail as soon as it is constructed. Passing an empty array when it is null keeps the dialog usable with an empty spinner. Whether the send handler then copes with having no selected item is something I still need to look at in the click listener.

For tests, I want to pin down four things. Opening the screen with a broadcast id that has no type-1 row must not crash and must leave the fields unpopulated. Wishing must flip is_wished only on the birthday row, and a row with the same broadcast id but a different celebration_type must be left alone. The message dialog must open with null templates. The cursor should be closed on both the empty and the populated paths.